Deleting a work from the My Works screen removes the work's file, but nothing confirms that the saved works list is updated too. Removal is also tested at the list level, apart from the grouping it should cover. The screen-level test should verify both results of a delete.

Right now the My Works activity test runs the delete dialog and checks that the in-memory list has 3 items exactly when the button is BUTTON_NEGATIVE. It checks the rendered rows, then waits only for the deleted day's file to disappear. The saved list in CardPrefs is checked only in TempletWorkListTest. That test calls removeTemplet directly, checks the rows, waits for five saved works and asserts the file is gone. So the real user path never confirms that the removal is saved.

I'll make the activity test wait until the file is gone and CardPrefs.getMyWorks() holds 3 entries, the same count as the in-memory list. Saving is probably asynchronous, so both checks belong in one waitFor. I'll drop removal from TempletWorkListTest, rename it groupsByDayInRowsOfTwo and stop keeping the oldest file. Its File and assertFalse imports may then be unused, which still needs a look.